The top-banner screens, and several other fragments, call methods with short, unclear names such as p0, M().G and M().F, where the intent is to show a dialog or set the toolbar title. They are hard to read and review, and they do not match the rest of the code. I want these fragments to use the plain, descriptive calls for showing dialogs, setting the action bar title and tracking banner analytics, with no change in what the user sees.

In AllBannersFragment, showDismissAllDialog builds a DismissMessagesDialogFragment and calls p0 on it with the child fragment manager and the TAG. The title is set twice through mAppCompatActivity.M().G(...): once with the "all messages" string and once with the read-more title. After dismiss-all, the analytics call goes through trackDynamicBannerEvent. What these short names do is only clear from where they are used. p0 takes a fragment manager and a tag, so it matches a dialog's show. M().G takes a string title, so it matches getSupportActionBar().setTitle. I want to swap in those readable calls and keep the arguments exactly as they are. The analytics helper on Analytics$DynamicBannerEvent is named trackDynamicBanner, so the dismiss-all call should use that name. The read-more path already calls trackDynamicBannerLabel and can stay as it is. Wrapping the odd calls in local helpers would only hide them again, so I am replacing them directly.

The same cleanup has to happen wherever these patterns appear. That includes TopBannerWidgetFragment (bus register/unregister, pushFragment, setTitle), DelayRepayFragment (beginTransaction/add/commit, popBackStack, the onTimeChanged callback and its doc comment) and the other fragments that set a title on resume. Behaviour must stay the same. The mAppCompatActivity null guards stay. getSupportActionBar can return null, and the current code has no check for that either. A test should confirm three things. Dismiss-all marks each banner dismissed, records "DynamicBannerDismissAll" and pops to root. The dialog is shown under DismissMessagesDialogFragment.TAG. The action bar title becomes the all-messages text or the read-more title.